The select-all handler in the audio screen reads the adapter's current items through an unclear internal field chain (`adapter.a.f`), not the adapter's public list accessor. This is fragile and hard to read. The goal is for it to use the documented current list, with select-all and clean-button behaviour unchanged.

In the select-all branch of `OnClickDispatcher`, the code toggles `audioFragment.allChecked`, swaps the header icon, and then walks `adapter.a.f`, setting `isChecked` on every `AudioUiItem`. After that it calls `notifyDataSetChanged` and passes the same `a.f` to `updateCleanButton`. The chain `a.f` is unclear: it reaches into the adapter's internals for what appears to be its current list. Any change to those internal names would silently break this code. The same pattern shows up in other click listeners, such as the image clean, app uninstall and audio delete-count ones.

I will replace both uses with `getCurrentList()`. That is the accessor the other listeners' null-check messages already call "mAdapter.currentList". I will not cache a local copy, because the mutation loop and the button update should read the same live list. The order stays as it is: items are changed before `notifyDataSetChanged`. Other listeners get the same substitution. The overflow helper in the delete counter becomes `CollectionsKt.throwCountOverflow`.

A test should check two things. Toggling select-all should set every item's check state to the new `allChecked` value. The clean button should then update from the list the adapter currently shows.